The phone-change screen's view model no longer compiles against the shared HTTP callback and toast utilities. The callback type is now used as an interface rather than a class with a constructor, and the success and error toast helpers are gone in favour of a single short-toast call. ChangePhoneViewModel needs to build and keep its existing behaviour: same messages, same result posting.

Right now ChangePhoneViewModel creates its anonymous HttpCallback2 objects with constructor parentheses, both for the change-phone request and for requestSmsCode. It reports outcomes through ToastUtils.showSuccessToast and showErrorToast. Code elsewhere in the same module, such as BindPhoneViewModel and AccountManager, is moving to implement HttpCallback2 as an interface. That code also calls ToastUtils.showShortToast for every message, so this file probably breaks for the same reasons. The fix is small. I drop the parentheses so the object expressions implement the interface, and I route all three messages through showShortToast.

I keep the text exactly as it is: "手机号修改成功", the mapped error from AccountManager.toErrorMessage, and the fallback "手机号修改失败". One consequence is that users lose any visual difference between success and failure toasts. That matches the sibling screens, so I accept it.

The order of posting changeResult stays the same. onResult posts true before it toasts. onError toasts and then always posts false, including when toErrorMessage returns null. requestSmsCode still only posts smsCodeId on success. Its error branch needs a check, but I leave it as is.

A test should confirm both paths. On success, changeResult becomes true and one short toast appears. For errors, toErrorMessage returning null should fall back to the default failure text, and changeResult should become false.